In the live hair and scalp diagnosis screen, tapping the live tab again opens another connection to the diagnosis device without ending the first. One press of the device's shutter then takes more than one picture, so duplicates pile up in the captured pictures. Each shutter press should take exactly one picture however often the tab is tapped, and the connection should end when the screen closes.

In LiveDiagnosisActivity, the setup that loads the stream also calls new SignalThread(hand).startConnect() every time it runs. This probably happens again each time txt_live is tapped. No reference to the thread is kept, so it can never be stopped. Each extra thread holds its own connection to the device and posts its own shutter event to the handler, which is why one press gives several pictures. I will keep the thread in a field. I will only start a new one when there is none or the last one is no longer alive. In onDestroy I will call stopConnect on it. I prefer this to stopping and restarting on every tap, because it avoids churning the device connection. Inside SignalThread, stopConnect joins the thread, but the thread may be blocked waiting before it retries, so the join could hang. Interrupting it before the join wakes it up.

The existing shutter test should tap txt_live a second time after the device reports a connected app. It then presses the shutter and, after a short wait and idling, asserts that the pictures container holds exactly one child.